The content viewer activity has collected dead and redundant code, and a couple of the app's other classes have the same problem. There are locals that are assigned and never read, copies of variables made only to pass them on, pointless null assignments just before a real assignment, and needless casts in pager adapters. These trigger IDE and lint warnings and make the download, update and page-jump paths harder to follow. The goal is to clear that noise with no change to behaviour. Page jumping, version-update prompts, download-version resets and pager view matching must all work exactly as they do now.

The content viewer has several spots where values are copied or written for no reason. In two of the places that open the library DB, mCursor is set to null and then overwritten on the very next line by getColumnSource, so the null write does nothing. In jumpToPage, mCurrentPage is copied into a local temp, and that copy is passed to both pager.setCurrentItem and sb_view.setProgress. Nothing changes mCurrentPage between those calls, so using the field directly is the same. The update-prompt code declares two final copies of mDownVer, temp and temp2, and the dialog's onClick passes temp2 to InterlockUpdate. Both hold the same string, so one is enough.

Inside the page-map adapter, position is copied into a final pos only so the click listener can call jumpToPage with it. I plan to capture position directly. That only compiles if position is final or effectively final in that method, so I need to check the signature and the Java source level the project uses before relying on it. If it is not allowed, the copy has to stay. In both adapters, isViewFromObject casts arg1 to View before comparing it with ==. Reference equality between a View and an Object works without the cast, and the cast adds nothing except a possible ClassCastException that no caller should ever hit. The result is identical for any object the adapter actually returns.

In the download-complete path, mCurrentItem is unpacked into idx, class_type, class_name, cover_img, cover_shadow_img, library_order, is_show and is_new, yet only source and ver are used afterwards. Before I delete the other getters I want to confirm none of them has a side effect. They look like plain accessors followed by toString, but toString on a null field would currently throw, and that throw would stop the path. Removing those calls means a null in one of those unused fields no longer fails. I think that is acceptable and not something anything should rely on. In the version-reset code a local source is just mClassSource under another name, so I can pass mClassSource to updateColumnDownloadVer directly.

I am not extracting helpers or restructuring the cursor and DB handling. The aim is warning cleanup with the smallest possible footprint, so a reviewer can check each edit for equivalence without re-testing whole flows. Wider refactoring of the open, query and close pattern can wait.

The same kind of noise exists in two related classes, so I am fixing them at the same time. In SettingActivity, mThisAppVersion is read from versionName and never used. mLastestVer is set to -1 and then immediately overwritten by Integer.parseInt, so it can be set in one step. The guard on mThisVer and mLastestAppVer stays in front of it, so the parse still runs only under the same conditions. In the Interlock constructor, mNameValuePairs is assigned twice from the same argument, and the second assignment can go.

Since behaviour must not change, testing means confirming the existing flows still work. A page-map tap should still move the pager and the seek bar to the tapped page. Accepting the update dialog should still call InterlockUpdate with the stored download version. Resetting should still write "0" for the current class source. The pager should still render and match its pages. The settings screen should still show the update label when the server version is newer.